When an AdMob interstitial loads, it is shown immediately, and only after that does it get its full-screen content callback. Events that happen during the show call, such as a failure to show or the shown notification, can bypass our handling. The ad should be shown only once all of its callbacks are in place.

In LoadAndShowAdmbInterstitialCallback.onAdLoaded, the code calls interstitialAd.show(activity) first and only then assigns interstitialAd.fullScreenContentCallback, an anonymous FullScreenContentCallback that logs dismissal, showing and so on. If the SDK reports something during or right after show, such as failing to show full-screen content, it may find no callback attached yet. The event is then lost, and anything we do in those overrides never runs.

The simplest fix is to keep the callback object as it is and move the show call to after the assignment, just before the "onAdLoaded" log. I don't want to restructure the class or pull the callback out into a field, because ordering is the whole problem. I'll add a short comment so nobody moves show back up. A test could use a fake InterstitialAd that fires the show-failure callback synchronously inside show, and assert that our handler receives it.